The service that views use to tag themselves as visual elements for impression and interaction tracking is registered and referenced under the generic name EventLogger2. That name says nothing about its purpose and sits oddly beside InteractionLogger. It should be referred to by a name that says what it does, consistently in every view that uses it, so readers stop guessing.

In NoDataView, init looks up two services from the context through ServiceLocator2. One is an EventLogger2 stored in a field called imageLoader, and the other is an InteractionLogger stored in imageRequestFactory. In most other places this type is used, callers call bind on a view with a tag or event code. Some then add an easing, and all of them commit, start or register the result. That is visual-element tracking, not generic event logging. The name EventLogger2 hides this and suggests a second event logger. I am renaming the type to VisualElementTracker and updating the import, the field type and the ServiceLocator2 lookup key together. If only the lookup key changed, the field type would no longer match.

The rename is mechanical, and the same edit is needed in every caller. These include the card views, the view holders, the adapters, VegaFabMenu, TopicChipsView and TurnOffInfoActivity, plus wherever the service is registered with ServiceLocator2. The registration probably uses the class as its key, so a missed registration would make lookups fail at runtime. I am leaving the misleading field names imageLoader and imageRequestFactory alone to keep this change focused. A test should confirm that NoDataView still gets a non-null tracker from a context where the service is registered.